The pause menu, like the other menus, picks its sprites by raw integers: 361, 362, 363 and 317–322 for the buttons, 314 and 320 for the glow effects, and 364 for the dimming overlay. Nobody reading the code can tell which image each number is. The numbers also break silently whenever the sprite atlas is renumbered. I'd like the pause menu to refer to its sprites by their named resource identifiers, the same way across the menus. It should draw exactly the same images as now, so that sprite order can change without touching this class.

The pause menu holds three parallel arrays of six entries each, cButtonOnSprite, cButtonOffSprite and cButtonEffect, alongside the X/Y position arrays. The first three store bare sprite indices. The off array differs from the on array only at positions 3 and 4, the sound and music toggles (321 and 322 instead of 317 and 318). drawAnimation also paints the full-screen mask with the literal 364 before looping over the six buttons. None of these numbers says what it is. Each is a position in the sprite table, so the code depends on that ordering without showing it.

The project's resource package already has a Sprite class with named constants for these frames, so I'll import it and replace each literal with its name. The mapping is 361–363 to ACT_PAUSE00/01/02_ACT, and 317, 318 and 319 to ACT_MAINMENUSP03/04/05_ACT. The off toggles 321 and 322 become ACT_MAINMENUSP07/08_ACT. The effects 314 and 320 become ACT_MAINMENUSP00_ACT and ACT_MAINMENUSP06_ACT, and the mask 364 becomes ACT_BLACK00_ACT. I'm not adding a local constant set or an enum. A second table of numbers would just rebuild the problem, and using the generated names keeps everything tied to one source. The shared sound/music/back buttons should use the same names that CCMenu_Main uses for them, and the black overlay should match the Rate, Help and Pass menus. That means doing those files together, and any other remaining literal sprite ids probably need a look as well.

The most important detail is that each constant must resolve to exactly the old integer. If ACT_MAINMENUSP07_ACT did not equal 321, the sound-off state would show the wrong image and nothing would complain. I'll check every substituted name against the value in Sprite rather than guessing from the name's suffix. The arrays have to keep their length of six and their order, because the loop in drawAnimation and the positions in cButtonPosX and cButtonPosY index into them in parallel. The on/off difference has to stay limited to the two toggle slots. This is a pure substitution, so behaviour, positions, zoom and the draw layer 8 all stay the same.

A useful test asserts that each of the three arrays equals the old literal values ({361,362,363,317,318,319}, {361,362,363,321,322,319}, {314,314,314,320,320,320}) and that ACT_BLACK00_ACT equals 364. Beyond that, I'll open the pause menu with sound and music off and on to confirm the toggle images and glows look unchanged.